GetBitmapPath in WeiBoFilterRespActivity returns the file path even when writing the PNG fails with an IOException. Callers then share a path to a missing or stale image. A failed write should be reported as failure, the same way a missing drawable already is.

GetBitmapPath gets the drawable, casts it to BitmapDrawable, and writes it as a PNG to a fixed file on external storage. It returns file.getAbsolutePath() after a successful compress and close. It returns the same path after the catch block too. So an IOException is only logged with printStackTrace, and the caller still gets a path. That path may point to no file at all. It may also point to an older image left over from an earlier run, which is worse because it looks valid. The doc comment says "" only means no drawable was found, and I'll widen it to cover a write failure as well.

The smallest fix is to return "" after the catch. That way callers can use the empty-string check they probably already rely on for the missing-drawable case. I'll leave the success-path return where it is and correct the misleading comment there.

I should still check whether any caller ignores an empty result.

A test should force the FileOutputStream to throw and assert that the method returns "".